On the registration screen, typing in the username field does not update the submit button. If username is the last field filled in, the button stays disabled until another field is edited. The button should react to username edits like it does to the other fields.

In RegistrationActivity the submit button is turned on by enableSubmitIfReady. That method checks that email, username, password and the other required fields all hold non-whitespace text. Every field except username has a TextWatcher whose afterTextChanged calls this check. The method's doc comment even says the username field has no watcher. So when a user fills username last, nothing re-runs the check, and the button stays off even though the form is complete. Clearing username leaves a stale enabled state in the same way.

The fix I'm going for is to attach a TextWatcher to username that matches the email watcher, calling enableSubmitIfReady from afterTextChanged. Making the check run only on focus changes or on submit would act differently from the other fields. I'll also fix the doc comment so it no longer says username has no watcher. A test should fill the other fields first and then type the username, and check that the button becomes enabled. Clearing the username should disable it again.